Several Robolectric tests each write their own polling loop: sleep a tenth of a second repeatedly until a condition holds or a counter runs out. The loops differ in their limits, and one test keeps a private helper for this. The same picture-file setup is also written out twice. I want one shared way in the test host to wait for a condition under a time limit, so the tests stay short and consistent.

GameHost already has waitFor(seconds), which sleeps in 50 ms steps and idles the main looper until the time is up. The callers then put it in loops such as "i < 100 && condition; waitFor(0.1)" in AutoUpdateTest (once inline, and once through a private waitForScript) and "i < 50 && condition" in RepliesTest's aliPay test. I'm adding a static waitUntil(double seconds, BooleanSupplier done) next to waitFor. It loops while i < seconds * 10 and the condition is false, calling waitFor(0.1) each time, so the old bounds carry over as waitUntil(10, …) and waitUntil(5, …). BooleanSupplier suits this better than a Predicate or a Callable: it takes no argument and throws no checked exception. The condition is checked before the first wait, so a condition that already holds returns at once. On timeout it returns without an error, as the loops do now, and the assertions after it still report the failure.

While I'm here, I'm tidying GameHost: dropping the unused android.util.Log import, moving java.util.Arrays after java.time.Duration, and rewording the comment in the drain loop to say that report() would list the reply again. Outside GameHost, AppActivityTest's picture setup moves to a static RepliesTest.picture(activity) so both tests make the file the same way. The tests assert the same things as before, though AppActivityTest's picture is now 400×300 instead of 40×30, so the existing assertions are the check.